Batch uploads can produce a wrong result string: the separator logic can leave a stray "#" at the end, a failed file upload is silently skipped so the caller gets an incomplete URL list that looks like success, and responses are never closed. Uploads should fail visibly, and the joined URLs should be correct.

Inside `BatchUploadSubscriber` each file goes up through an OkHttp call built from `HttpHelper.getClient()`. The code decides whether to add a "#" after a URL by checking `files.indexOf(file1)` against `files.size() - 1`. The position check should use the loop's `file`. `file1` is probably a derived object that is not itself in `files`, so `indexOf` likely returns -1 and every URL, the last included, gets a "#". I will look up the index with `file` instead. I will not rebuild the string with a join, because I want the change small.

When `isSuccessful()` is false, nothing happens: the URL is dropped, the loop goes on, and the response is never closed, which can leak connections. I will always call `response.close()` once the body is read, then throw an `IOException` that carries the status code. That stops the batch instead of returning a partial list. I still need to check that the surrounding catch passes the exception to the emitter as an error. A test should check that several files give URLs joined by "#" with none at the end, and that a non-2xx response ends in an error rather than a result.